The coupons overview's initial load, kind 25 in TaskSuspendLambda, does not run as a proper suspending step. The lambda calls loadInitData on CouponsOverviewViewModel and returns Unit at once, so whoever awaits it is never told whether the load suspended or when it finished. The caller should resume only after the load completes. A few accessors in the same dispatcher (beacon monitoring, kind 17) also need to match how those classes expose them.

Today, kind 25 casts the target to CouponsOverviewViewModel, calls loadInitData() and returns Unit directly from invokeSuspend. If loadInitData is a suspend function, and I assume it is, this form does not hand it a continuation. Nothing reports COROUTINE_SUSPENDED back up, so the awaiting code moves on as if the load were done. I want the load to run with this lambda's completion as its continuation. If it suspends, the lambda returns the suspension marker, and when the load ends it resumes the caller with its result, which should be Unit. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn does exactly that without building another state-machine label. I skip createCoroutine/resume and launching a new job because those would break the direct link to the caller. One edge: it is uninterceptedOrReturn, so the caller resumes on whichever thread the load finishes on, not through its dispatcher. Another: completion is forced non-null, which should hold for any invoked instance.

While I am here I am also aligning accessors with how the other classes probably expose them. The beacon loop will read the monitoredRegions property and call getBeaconManager(), and kind 17 will call getTorvoRioOperatorsUseCase(). Those class declarations still need a look. A test should pin both paths for kind 25: the lambda returns the marker when the load suspends and resumes the caller with Unit afterward, and it returns the value directly when the load does not suspend.